Two bugs on the channel screen. After the schedule is hidden and the screen is recreated, the tab strip can come back with an extra empty page past the last title. And when a user switches clubs from the sidebar, schedule updates keep arriving for the old club and never for the new one. The screen should show exactly its real tabs and follow the club being viewed.

The page-title builder ends with `pageTitlesList.toArray(pageTitles)`. When the list fits, toArray reuses the resource array. Once "Upcoming" is hidden the list is shorter, so the array keeps its original length with a null right after the last title. Its own comment says `numPages` has to be set explicitly to make up for that, and probably recreate is a path where that does not happen. I'd rather have the builder return a correctly sized array with `toArray(new String[0])` than chase every caller that sizes the pager. With "Upcoming" hidden, a test recreating the club screen should find four pages with "Search" at index 3, and the recreated Standings tab should still load the channel's stats URL.

For the club switch, `onEvent(OZChannelUpdatedEvent)` swaps `channel` and repaints, but it never touches the realtime subscriptions. So the old club's channel stays subscribed. Before reassigning `channel`, I call `unsubscribeFromPublicChannel` with the old id. After storing the new one, I subscribe to "schedule-changed" and "schedule-item-changed" with the same flags used elsewhere. Both steps are guarded by `getIsAnonymous()`, so anonymous users stay untouched. A test should post the event, wait for the new club's channel to be subscribed, destroy the screen, and assert the old club's channel is gone from the Pusher client. It reaches that client through reflection on `pusher`.